In LocalQuestStore.payOut, the running total is called "mine", yet it adds up gems for every profile paid, not only the current user. That name misleads anyone reading or changing the payout code. The variable should be renamed so it matches the documented return value, with no change in behaviour.

payOut walks Store.profiles, skips any profile whose id is empty or already in the paid set, and calls GemsStore.earnGems for each remaining payee. Each result is added to a local int named mine, which the method returns. The doc comment says the return value is the total gems earned across the profiles paid. The name "mine" suggests a single profile's share, and that could lead a caller or a later editor to treat it as the current user's earnings. I rename it to totalEarned. It is a pure rename, so the paid-tracking, the save after each payee, and the quest events recorded after the loop all stay exactly as they are.

A test can pin down the behaviour that must not move. With two unpaid profiles, payOut should return the sum of both earnGems results. A second call should return zero because both ids are already marked paid. Callers probably need no change, but any that read the result as a per-user amount still need a look.